In PuzzleBackgroundCallback, the local variable that holds activity.backgroundItem in each branch of the background-mode check is called bg_style. That snake_case name does not fit Java naming conventions, and it misleads readers: the object is a BackgroundItem, not a style. Rename it to something that says what it holds, so the branch code is easier to read and review. Behaviour must not change in any background mode.

The callback branches on activity.puzzleView.getBackgroundResourceMode(). In mode 0 it marks the item as a colour, casts the view's background to ColorDrawable to copy its colour, and clears the drawable. In mode 1 it sets both isColor and isBitmap to false and stores the view's background drawable. In any other mode it sets isBitmap to true and stores the drawable. Each branch declares its own local bg_style, fills in the flags, then reassigns the same local to activity.backgroundItem before setting drawable. I'm renaming the local to background in all three branches. I'll leave the redundant reassignment alone, because removing it is a behavioural-looking edit and it doesn't belong in a rename. The local is declared separately in each block, so the new name cannot clash across branches. I still need to confirm that no field or parameter named background in the enclosing method would be shadowed.

The order of the writes stays exactly the same, including the reset of activity.currentMode to ToolType.NONE after the item is recorded, and the ClassCastException behaviour of mode 0 is untouched. Other files may be getting the same rename, and those need checking separately. Any test should pin down the recorded isColor, isBitmap, color and drawable values for modes 0, 1 and another mode, and confirm currentMode ends as NONE.